The questionnaire screen sets up its toolbar through opaque single-letter calls such as `a(toolbar)`, `A().c(true)` and `A().a(d)`. Nobody can tell what they do. The toolbar setup should state its intent plainly, using the named support action bar API as the other activities should too.

Right now `QuestionarioWebViewActivity` calls `a(toolbar)` to install the toolbar. It then calls `c(true)` and `d(true)` on whatever `A()` returns, and `a(d)` with a white-tinted back drawable. From where they sit, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The names themselves say nothing, so the mapping has to come from context. I'll replace each call with the descriptive AppCompat method and keep the order and arguments. `d` stays a Drawable, so the Drawable overload of setHomeAsUpIndicator applies, not the resource-id one that sibling activities use. The navigation click listener and the color filter stay untouched.

Other activities use the same pattern, and so does the drawer navigation controller, where `f(true)` probably means setHomeButtonEnabled. They should all move together, including the places that declare the action bar type explicitly. For a test, I'd check that the toolbar becomes the support action bar, that home-as-up shows with the white back icon, and that tapping navigation still runs its listener.